The add-in's source has accumulated small readability problems that make it harder to maintain. The key under which Surround SCM preferences are saved and loaded is written out as a bare string in several places, so a typo in one spot would quietly stop settings from being found. There are also misleading or misspelled names and some redundant casts. I want these tidied up with no change in behaviour, and in particular existing users must keep their saved preferences.

Right now the add-in loads its preferences in the constructor by looking up the hash structure "ZenribexSCMPreferences", and writes them back under that same literal when preferences change. The preferences panel repeats the literal too. Nothing ties these copies together, so if one is edited, settings are saved under one key and read from another. I'll keep the string in one shared place on SurroundSCMPreferences and have every reader and writer use it. Its value has to stay exactly "ZenribexSCMPreferences", or preferences stored by earlier installs won't load.

While I'm in this file I'll clear up a few other things. The class already implements ShutdownHook, so casting `this` when registering with ExitCommand does nothing. `(float)2.0` is better written as the literal `2.0f`, which has the same value. In the workspace-binding code the result of `sscm.getWorkDir` is kept in a variable called `srversion`, which suggests a server version. Calling it `workdir` makes the empty-check that decides whether to bind read correctly. The check itself and the bind call stay the same.

Related files need the same kind of care. There are misspelled constants (CHNAGE, COMMNIT), refresh constants that still use LAUNCH names, a dead empty `if` block, and native-method parameter names that don't describe their arguments. Renaming Java parameters doesn't change JNI symbol names, so the native side should be unaffected. Renamed public constants probably have other users, so I need to confirm that everything compiles. A test should check that preferences written through the add-in can be read back by the panel, and that the key string is unchanged.